The restore flag and bundle key that several activities inherit carry single-letter names, `V` and `U`. Their base class, which QG_MainActivity and QG_Reader extend, is called `c_2`. Nobody reading QG_NomalActivity or its siblings can tell what these mean without chasing them down, and the comments repeat the opaque names. These should be renamed to names that describe their purpose, with no change in behaviour.

In QG_NomalActivity, `V` controls three things. In onCreate it is read back from the saved bundle under key `U`, and this happens before createContentFragment runs. createContentFragment reuses an existing fragment of the same type only when `V` is false. onSaveInstanceState writes the key only when `V` is true, and a missing key reads back as false. QG_MainActivity and QG_Reader follow the same pattern. The logic is fine; the problem is the names. I'm renaming `V` to `stateSaved` and `U` to `stateSavedKey`, and the base class to `SavedStateActivity`, and updating every comment that refers to the old names. A purely local alias in each activity would leave the base opaque, so the rename belongs in the declarations themselves.

Because the field and key live in the shared parent, every subclass that touches them has to switch in the same change. That includes QG_NomalActivity, which must read the names through SwipeBackActivity, probably via the renamed base. I still need to check that no other subclass, reflection use or resource refers to the old names. The key string's value should stay the same so that bundles saved before an update still restore. A test should check that a recreated activity with the flag true skips fragment reuse and the first-run work, and that a missing key still reads as false.